The weather widget colours the UV badge purple only when the index is exactly 11. Any reading above 11, such as 12 or 13 on very sunny days, falls through to red, so the most extreme UV looks less severe than it is. The temperature progress dot also misbehaves when the day's minimum and maximum are equal. UV 11 and above should show purple, and an empty temperature range should put the dot at the start of the bar.

The UV colour is a chain of ternaries on uvBgColorInt. The first test is equality with 11, and the next is >= 8. That makes 12, 13 and higher land on red "#e53935" and not purple "#8e24aa". The comment describes the same "exactly 11" rule, so both need to say 11 and above. The fix is to turn the equality test into >= 11, which puts the extreme band at the top of the chain. The red band then covers 8 to 10. A value that fails to parse still stays 0 and shows green. The wind bands that reuse the same int are not affected.

For the progress dot, progressVal is (currentTem - minTem) / (maxTem - minTem). When maxTem equals minTem and currentTem equals them too, this is 0/0 and gives NaN. Both comparisons in the current clamp, > 1 and < 0, are false for NaN, so NaN reaches ProgressRenderer unchanged. Flipping the inner test to progressVal >= 0 ? progressVal : 0 sends NaN to 0 and keeps the behaviour for real numbers the same. When currentTem differs from the bound, the division gives an infinity, which the existing comparisons already clamp to 1 or 0. A test should check that UV 11, 12 and 15 give purple and 10 gives red. It should also check that minTem == maxTem == currentTem gives progress 0, and that values outside the range are clamped to 1 and 0.